The adapter binding code in the charging-rule screen still wraps `holder.getView(...)` results in explicit casts to `TextView` and `LinearLayout`. These casts are redundant, clutter the code and trigger lint warnings. The binding should read cleanly without them, and its behaviour should stay exactly the same.

In `bindData`, the adapter fetches the fee text view and the info layout through `holder.getView` and casts each one by hand. The other calls in the same method, such as the ones that hide `title_info_tv` and `divide_view`, use the result directly as a `View` with no cast. That suggests `getView` is generic over the view type, probably something like `<T extends View> T`, so the target type can be inferred from the variable declaration. If so, the casts are noise and the IDE flags them as redundant. I still need to confirm that signature in `BaseViewHolder` before I drop them.

The same cleanup belongs in the other adapters that cast `getView` results, and in the places that cast `findViewById` results. That keeps the codebase consistent rather than fixing one spot. Behaviour does not change: the assignments are to the same types, and a wrong type would still fail at runtime just as it does now. The only check needed is that everything compiles without warnings. The fee text colour, text, cleared drawables, visibility settings and padding stay as they are.